The battery screen does not follow the device's battery level. It should first show the level read from the Battery Level characteristic, for example 85%, and then switch to each notified value, for example 64%. Users need the displayed percentage to stay current.

The test pins down the behaviour I want in ProfileValuesTest. It opens a Battery Service (0x180F) whose level characteristic (0x2A19) supports read and notify. It delivers a read of 85 and expects "Text: 85%". It then acknowledges the CCCD descriptor write, notifies 64, and expects "Text: 64%". The read comes before the descriptor write on purpose, so the first value comes from the read and not from a notification.

The likely cause is the state collection path. When collectAsStateWithLifecycle's producer runs in DeviceSuspendTask, it probably never forwards the flow's later emissions into the produced state. I want to handle that producer variant so it collects the underlying flow. I unwrap the known state-flow wrappers, or take a plain Flow, and set each value on the producer. If no flow can be found, I set the current value once.

I also want to provide LOCAL_RESOURCES in MainActivity.setContent, because the percentage string probably comes from resources. The test should check both the value from the read and the value from the notification.